Several SDK-version checks, including the ones in PermissionHelper, compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 29. Each number's release has to be looked up before the branch can be read. Every check should name the Android release it targets, with no change in behaviour.

In PermissionHelper, the permission-mapping code returns the mapped array as is when SDK_INT is below 33. mapAudioPermission falls back to READ_EXTERNAL_STORAGE under the same bound. The comments say "API 33" and the code says 33, but nothing in the code ties that to Tiramisu. I'll switch both to Build.VERSION_CODES.TIRAMISU, which is 33, so the strict less-than comparison keeps the same boundary. Adding a local constant would be one more thing to keep in sync, so I'll use the framework's named constant instead.

The same cleanup belongs in the other places that hard-code levels. The MediaPickerActivity permission choice uses TIRAMISU. The signingInfo branches in SignatureHelper, the isLocationEnabled check in LocalLocationManager and the cutout mode in NobleUpgradeDialogNew use P (28). The thermal-status read in AbnormalProcessMonitor uses Q (29). Since the values are identical, behaviour doesn't change. Any test only needs to confirm that API 32 still maps to READ_EXTERNAL_STORAGE and API 33 passes the permission through.